MvpFragment overrides lifecycle methods under the unclear names c and p0 instead of the real Fragment callbacks. Because of this, its presenter wiring does not line up with the normal onCreate and onDestroy flow that subclasses and readers expect. The base class should create and attach the presenter on create, and detach it on destroy, using the standard callbacks.

Today MvpFragment overrides c(Bundle) and p0(). In c it calls super, then calls createPresenter and attachPresenter. In p0 it calls super, then detachPresenter. The names say nothing about when they run. Subclasses are being renamed at the same time: WebFragment moves to onCreate and onActivityCreated, and BaseSensorFragment's comments now talk about onCreate, onPause and onResume. That means the base class has to override onCreate and onDestroy, or the chain of super calls from those subclasses will not reach the presenter setup. I keep the same order. super runs first, then the presenter is created and attached. On destroy, super runs first, then the presenter is detached. As the existing comment says, a null result from createPresenter leaves both steps as no-ops.

Other subclasses that still override c or p0 probably need the same rename, so I need to look for them. A test should check three things. The presenter exists and is attached after onCreate. It is detached after onDestroy. A null presenter does not throw.